The owner of a playlist can't publish it or make it private from the playlist screen. Also, the Public/Private status line doesn't update when the publication state changes. Owners need a working publish/unpublish control on playlists that aren't device-local, and the status shown should follow the real state.

Right now the fragment mirrors some view-model LiveData into Compose MutableState fields, such as isRefreshing and errorMessage, by observing them with the view lifecycle owner. publicationStateView isn't one of them. The screen reads publicationStateView.value directly, and that read isn't tracked by Compose, so the Public/Private label won't recompose when a publish completes. A toggle built on that read would look dead after the first tap.

I'll add a publicationState MutableState next to the others and feed it from publicationStateView in the same observe block. That follows the existing pattern rather than pulling in a LiveData-to-State adapter. The screen then casts it to PlaylistPublicationState and derives published from it. A null state counts as unpublished, so the toggle publishes. The togglePublished helper writes the read-back state into the view model, and the observer carries it into the UI. A test should sign in, create a private playlist, tap "Make public", and check that the playlist shows up in the public listing and the screen flips to "Make private" and "Public".